The two search tests each repeat the same long setup. Each one fills a fresh music store with songs, launches the search activity, waits for the songs page and its adapter, types a query, and waits until one section is found. Only the titles, the query and the assertions differ between them. The duplication makes the tests hard to read, and any later search test would have to copy the same block a third time. I want each test to state only its query, its titles and its checks, with the same behaviour and assertions as today.

Right now `typedWordFiltersTheSongs` and `foundSongsLengthsTakeTheThemesTextColour` both build their songs by hand. Each new `Music` gets an id starting at 1, a title and a path under "/music/a/" indexed from 0, and the list goes to `insertSongs` on `freshStore()`. Then each test builds `ActivitySearch` with Robolectric and finds the `FragmentSearch` by tag. It waits for `page(search)` and its adapter, sets the edit text to the query, and waits until `filteredSections.size() == 1`. The only real differences are the titles, the query text, and the duration of 200000 that the second test sets on its one song.

I'm putting that flow into one private static helper that takes the query and the titles as varargs and returns the fragment after the one-section wait has passed. The tests then read as one call followed by their assertions. Varargs fits the data well: the first test passes three titles, the second passes one. I'm keeping the helper's return value to the fragment. The first test needs `page(search).adapter.filteredSections`, and the second needs `page(search).recyclerView`. Both can be reached from the fragment through the existing `page` helper, so there is no reason to return anything narrower.

The duration is the one place where the two setups don't match. I'll give every song 200000 in the helper. The colour test needs a real length to render. The filter test only counts matches in the found section, so a duration it never looked at does nothing to its result. Ids and paths keep the same scheme as the old loop: index plus one for ids, and the index in the path. For a single title that is the same id 1 and path "/music/a/0.mp3" the colour test used before.

On edge cases, the helper always waits for exactly one filtered section. That is true of both current callers. A future test expecting no match, or a match across several sections, would hang in `waitFor` and fail there. For that reason the doc comment says plainly that the helper returns once one section is found. The query is passed through untouched, so the trailing space and upper case in "ROCK " still exercise the trimming and case folding. Nothing outside this test class depends on the setup, so no other file needs to change.

Each test still checks what it checked before. The filter test still expects two songs in the found section for "ROCK ". The colour test still lays out the list at 480 by 1600 and compares the last child's `music_item_duration` text colour with the current theme's primary colour. Seeing both pass is how I'll know the helper reproduces both setups faithfully.